In the older four-tab shell, which opens when a profile is picked from contacts, the BROWSE tab's community feed stays empty: the posts of followed users never load on first view. It should show them at once, as the home screen's community channel already does.

NewsFeedPagerAdapter extends StorefrontPagerAdapter and gets its pages from FragmentFactory.getFragment. NewsFeedFragment loads its posts only when it becomes visible while it is already added. ViewPager calls setPrimaryItem before finishUpdate, so the fragment is probably still pending in the adapter's transaction when the visibility hint reaches it. It is not added yet, so it skips the load, and nothing asks it to load again later. On the home channel the timing probably happens to work, but in the BROWSE tab it does not.

I override setPrimaryItem so it calls finishUpdate(container) first and then calls super. That commits the pending pages before the visible page is chosen. I prefer this to changing when NewsFeedFragment loads, because the fragment's rule is reasonable and the problem is the order in the adapter. A later finishUpdate from ViewPager should find nothing pending, but I still need to check that. The test opens the shell from contacts, taps BROWSE, and expects a followed user's post to appear.